The comment adapter and view holders in NewsStockCommentActivity are declared against RecyclerView types and methods under unclear short names: RecyclerView.a_2, RecyclerView.u, and methods a() and b(). Nobody can tell which adapter callbacks they override, and they don't match the standard RecyclerView API. They should use the normal Adapter/ViewHolder names so the code reads clearly and lines up with the other news activities.

Right now CommentAdapter extends RecyclerView.a_2<RecyclerView.u>. Its overrides are native methods named a(), a(holder, position), b(position) and b(parent, viewType). TitleViewHolder and CommentViewHolder extend RecyclerView.u. From the signatures I can map these to the standard callbacks: getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder, with Adapter and ViewHolder as the base types. NewsMarketAnalysisActivity is getting the same treatment for its AnalysisAdapter and holders, so I'm following that mapping to keep the two consistent. I'm leaving the separate a(List<NewsStockCommentInfo>) data setter alone, because it's our own method, not an override.

The methods stay native, so the native side is registered against method names and signatures. Renaming the Java declarations means its registration probably has to follow, and I still need to check that. The @Override annotations are the useful check here: if any mapping is wrong, compilation fails against RecyclerView.Adapter. A test should confirm that the comment list inflates, shows the right item count, and binds both title and comment rows with the right view types.